The evaluation service still reads its base URL through an older global-config holder and hands its requests to an older dispatch call. The rest of the service layer now uses one flat global configuration and a single request path. Bring the evaluation service into line so its calls resolve and run like the others.

Today getServiceUrl builds the URL from GlobalConfig.current.EvaluationServiceBaseUrl, and both the upload call and the GET call end with submit(request). The configuration now keeps EvaluationServiceBaseUrl as a static field directly on GlobalConfig, which the start-up answer fills. The sibling services, such as ExternalService and the new Live, Mall, UserAuth and MediaVideo services, read GlobalConfig fields directly. ExternalService now sends through execute. The old holder and the old call are probably gone from BaseService and GlobalConfig, so this class would not compile as it is.

I change only the field access and the dispatch call. I keep the per-call read so that a new start-up answer still applies to the next request, and I leave the comment about that in place. I keep the request options: a POST with a 15 * 1000 timeout and 1 retry, and a plain GET. Before startup fills the URL, the base is an empty string, so the URL would be only "/evaluation". A test should check that getServiceUrl reflects a changed GlobalConfig.EvaluationServiceBaseUrl, and that both calls reach execute.